The web view login screen reads its progress-bar colours from the typography composition local (`LocalWidgetTypography`) and imports `ScreenComponent` from the wrong package. Colours should come from the widget colour local, and the screen should build against the current theme and navigation packages, as other screens are being aligned.

Today `WebViewContent` shows a `LinearProgressIndicator` while `state.isWebViewLoading` or `state.isLoadingData` is true. It takes `color31` for the bar and `color9` for the track from `LocalWidgetTypography.current`. That is the wrong composition local: colours belong in `LocalWidgetColors`, and other files are being moved onto `app.theme2.LocalWidgetColors` for the same reason. I switch both reads to `LocalWidgetColors.current`, keeping the same token names. I assume `color31` and `color9` exist on the colours object, and the build will confirm that.

`ScreenComponent` also needs to come from the `login` package instead of `app.navigation`. I should check that the type there has the same shape this file expects. The typography import then goes unused, so I drop it.

A plain import swap suits this file better than the alias style used in other files, since here only the colour local is needed. A compose UI test should pin down that the indicator still appears during either loading flag and uses the colour-theme values.